The video web view guards its version-specific WebView and cookie calls with bare API numbers such as 21 and 17, and sets the cache mode with a raw 2 that only a comment explains. Readers have to remember what each number means, and lint and review tools cannot easily tell which platform release each check targets. I want these checks and the cache setting to read in terms of the Android SDK's own named values, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is.

Right now the web view client picks between the two shouldOverrideUrlLoading overloads by comparing Build.VERSION.SDK_INT with 21. The newer request-based overload forwards to the bridge on 21 and above, and the string overload forwards below 21. initCookies uses the same 21 cutoff to create a CookieSyncManager on older releases and to enable third-party cookies on newer ones. In the settings code, setMediaPlaybackRequiresUserGesture sits behind a check for 17, and the cache mode is set to 2 with a comment saying that means LOAD_NO_CACHE. Oddly, the mixed-content block in that same settings code already compares against Build.VERSION_CODES.LOLLIPOP, so the style is mixed.

The problem is readability, not correctness. API 21 is Lollipop and 17 is Jelly Bean MR1, and WebSettings.LOAD_NO_CACHE has the value 2. Those named values are compile-time constants with the same values, so swapping them in changes nothing in the compiled branches. The comparisons keep their exact operators: >= for the newer paths and < for the legacy ones. That keeps the two URL-loading overloads and the two cookie branches mutually exclusive at the same boundary as before. I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1 rather than defining local constants, because the file already uses the SDK constant in one place. The platform names are also what lint understands for API-level checks.

I keep the scope narrow. The literal 0 passed to setMixedContentMode stays as it is in this pass, along with its comment. I only rewrite the cache-mode comment so it no longer restates the number. No other files need to change, because nothing outside this class relies on these literals.

Since behaviour should not move, a test would pin the outcome rather than the spelling. It would check that after setup the settings report WebSettings.LOAD_NO_CACHE. On an API 21+ runtime, only the request-based overload should delegate to the bridge while the string overload returns true, and the reverse should hold below 21. The settings code also still needs a look on a device below 17, where the media-gesture call should be skipped.